In the tablet width helper, the local that holds the screen's width in dp is called `dpHeight`. This misleads anyone reading or changing the width clamp. The name should match what the value really is, and the behaviour must stay exactly the same.

`adjustLayoutWidthForTablet` takes `displayMetrics.widthPixels`, divides it by `density`, and stores the result in a local named `dpHeight`. It then sets `layoutParams.width` to the smaller of that value and `maxWidth`, converting through `dpToPx`. Finally it reassigns `layoutParams` so the view lays out again. The math is about width from start to finish, so only the name is wrong. I am renaming the local to `dpWidth` and updating both its uses in the clamp. I am not reworking the clamp into something like `minOf`, because this is meant to be a pure rename.

The other resizable-text helper has unclear names too (`stringString`, `w`, `p`). I am renaming those in the same pass so they describe the toggle label, the line width and the ellipsized width. No behaviour changes anywhere. Tests that already cover the clamp should pass as they are; if one pins down that widths below `maxWidth` are kept and larger ones capped, it is enough.